The dialog classes use different names for the same ideas. One says dialogCancelable, another isDismissible, another closeDialogOnOutSideClick, and the click callbacks are named in several ways. This makes every call site hard to read and easy to get wrong. The dialogs should share one naming scheme, and the instant-payments helpers should be updated to match so they keep building and behave as before.

The instant-payments helpers build ShowPaymentMethodsDialog in three places: from the activity, the list fragment and the intro fragment. Each one sets dialogCancelable to true inside an apply block, so the picker can always be dismissed by tapping outside or pressing back. The remove helper builds ShowRemovePaymentMethodDialog with paymentAccount and onPaymentMethodRemoved. Under the shared scheme, the cancel flag becomes isDialogCancelable and the confirm callback becomes onPositiveButtonClick. The remove dialog's account argument becomes paymentMethodId, even though it still takes the PaymentAccount passed in as method. That name is unclear, but I follow the dialog's parameter as it is declared. I only rename at the call sites, so behaviour stays the same: the picker stays cancelable, and the negative callback is still passed as onNegativeButtonClick.

The recharge helper for the same remove dialog now types its positive callback as taking a nullable PaymentAccount. Here onPaymentMethodRemoved still takes a non-null account. I need to check whether onPositiveButtonClick on ShowRemovePaymentMethodDialog is declared nullable, and widen this parameter or its callers if it is. The win-consent, assistance and message dialog helpers get the same renames. Any other place that builds these dialogs probably needs a look as well. A test should open each helper and check three things: the picker can be cancelled, the positive callback gets the chosen account, and the negative callback still fires.